On the en-route screen for a scheduled task, the distance check to the destination fails if it runs before the device has any location fix, because it dereferences a location that is still unset. This can happen when the map view's posted marker update runs early. Without a fix, the check should simply report that the destination is out of range, so the screen keeps working.

Right now calculateDistanceBetweenDestination calls latestLocation.distanceTo(destinationLocation) with no guard, and the doc comment on isDistanceToEndCorrect says outright that distanceTo would be called on null when there is no fix yet. The mapView.post block that decides whether to show the arrived marker depends on that check, and its comment says latestLocation must already be set by the time it runs. Nothing appears to guarantee that ordering, so an early post can probably crash.

I'll add the guard inside calculateDistanceBetweenDestination and return Float.MAX_VALUE when latestLocation is null. That huge distance fails the inclusive 2000 m limit, and it keeps the marker hidden, without changing any caller. Guarding each caller would scatter the null check around. Returning a boolean early would not cover other users of the distance value. I'll rewrite both comments to state the new behaviour. A test should run the check with latestLocation null and assert it returns false without throwing. A second test should confirm that a real fix within 2000 m still passes.